Creating an ImageZoomAttacher on an ImageView does far more than hold zoom state. It takes over the view's touch listener, forces the scale type to MATRIX, and registers a layout listener that re-fits the picture and throws away the user's zoom and pan whenever the view is laid out anew. The caller cannot control any of this. Anyone who owns the view and wants its own touch handling or fitting has to work around it. The attacher should only be the picture state that gestures change: a user matrix over a base matrix, kept inside the view's bounds and shown as the image matrix.

Today the ImageZoomAttacher constructor does four things beyond storing the view and building its TouchGestureHandler. It calls setOnTouchListener(this), sets ScaleType.MATRIX, adds an OnLayoutChangeListener that calls update(), and calls update() once. onTouch ignores events while there is no drawable. On ACTION_DOWN it asks the parent not to intercept and force-finishes any running fling. It then feeds the event to the handler's scaleDetector and the handler itself. update() resets both matrices, fits the drawable into the view with ScaleToFit.CENTER, and displays the result. So the class both owns input routing and decides when the picture gets re-fitted, which is why constructing it silently rewires the view.

I want the class to be nothing but the state that the handler's pinches, drags and flings act on. It should drop the OnTouchListener interface, the constructor side effects, onTouch and update(), and stop importing MotionEvent, View and ViewParent. I could keep update() public and only stop calling it from a layout listener. But fitting and touch routing belong with whoever owns the view's lifecycle, and leaving half of that here keeps the class ambiguous. The class doc should then describe it as the picture state rather than as something that "lets an ImageView's picture be pinched".

The behaviour that lived in onTouch must not be lost. That means the drawable-null early return, the requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, stopping the fling by forceFinished and clearing flingRunnable, and sending events to both the scale detector and the handler. That logic needs to move to the new owner, probably the view or the handler. The same goes for setting the MATRIX scale type and filling baseMatrix with a centred fit. Every place that constructs the attacher and relied on it wiring itself up, or called update(), still needs a look. Helpers such as getImageViewWidth and getImageViewHeight may become unused once fitting leaves. Drawable and RectF may still be needed by the remaining methods; I'll check before pruning imports.

A test should pin down a few things. Constructing the attacher must leave the view's existing touch listener and scale type untouched. A layout pass must no longer reset the user's zoom. Gestures delivered through the new routing must still change the user matrix within MIN_SCALE and MAX_SCALE and keep the picture inside the bounds. A new ACTION_DOWN must still stop a running fling.